Reading accounts from a Jalretia app's content provider can leave the cursor open. If anything goes wrong partway through the loop over rows, the cursor is never closed and the query's resources leak. Examples are a password that fails to decrypt, a missing column, or an unexpected value type. Account loading can run repeatedly, so these leaks can pile up and lead to warnings or resource exhaustion. The cursor should be released whenever the read ends, whether it finishes normally or fails. Callers should still get the same list and the same errors as they do now.

Right now the account-reading method queries `app.contentUri` and gets back a possibly-null cursor. If it can move to the first row, it walks every row, reading "uuid", "email", "password", "server", "fullName", "loginWithQRCode" and "creationDate". It decrypts the password through `cryptUtils.decrypt` and adds a `JalretiaAccount` to `accountList`. Only after the loop finishes does it call `cursor?.close()`. So the close runs only on the happy path. Any exception inside the loop skips it and leaves the cursor open. The decrypt call and the `getColumnIndex` lookups are the likely sources of such an exception, for example an index of -1 if a column is missing.

I'll wrap the whole existing read, including the null check and `moveToFirst`, in a try and move the close into a finally. I'm not going to use Kotlin's `use {}` here, although it is the obvious idiom for a Closeable. The cursor can be null, so I'd still need a null-safe call, and the existing null check and loop would have to be restructured. A try/finally keeps the loop body exactly as it is, just indented, and the behaviour is easy to read. The null case stays the same: the `if` fails, the finally's `cursor?.close()` does nothing, and an empty list comes back. Exceptions still propagate to the caller as before. I'm not swallowing them, because changing error semantics is out of scope.

No other code needs to change. A test should mock the content resolver to return a cursor whose second row makes decryption throw, then check that the exception still surfaces and that `close()` was called exactly once. A second test should confirm that a normal multi-row cursor still yields the same accounts and is closed once, and a third should confirm that a null cursor returns an empty list.